On devices older than Honeycomb, the "andou_share" preferences file is opened in a mode that lets other apps read it. These settings should stay private to this app on every Android version, matching how newer devices open it apart from multi-process reloading.

When `prefs` is null, the lazy initialisation in `AppPreferences` calls `getSharedPreferences("andou_share", ...)` with a mode that depends on the SDK level. From Honeycomb on it passes `Context.MODE_MULTI_PROCESS` so values written by other processes are reread, as the comment says. Below Honeycomb it falls back to `Context.MODE_WORLD_READABLE`, which was never about multi-process access. It only opens the file to other apps and is a deprecated constant. The fix is to pass `Context.MODE_PRIVATE` in that branch and leave the Honeycomb check and the multi-process behaviour as they are.

Before changing it I need to check whether any other package reads "andou_share" directly and relied on that access. If so, it will stop working on old devices. A file already created with the old mode probably gets its permissions reset on the next write, but I'm not certain of that. A test should confirm that pre-Honeycomb uses `MODE_PRIVATE` and Honeycomb and later still use `MODE_MULTI_PROCESS`.